The ad code in this activity is written against short, unclear member names instead of the public Mobile Ads API. It calls things like `exitAd.a.a()`, `rewardedAd.b()` and `AdRequest.Builder().a()`, and it gets its rewarded ad through a class imported from `com.google.android.gms.internal.ads`. The code is hard to read and depends on SDK internals that are not meant to be used. The activity should use the documented Mobile Ads calls and listener callbacks. Its behaviour must stay exactly as it is today: exit ad on back, the rewarded ad offer, and the limit increases.

Right now the activity sets up three ad objects in onCreate. There is a rewarded video ad, obtained through `dxk.a().a(this)` from an internal package, and two interstitials, `interstitialAdBackup` and `exitAd`. onBackPressed never calls super. If `exitAd.a.a()` returns true it calls `exitAd.a.c()`, and otherwise it finishes. The same check appears in a click handler further down. The "광고 시청" dialog button runs `rewardedAd.b()` only when `rewardedAd.a()` is true. Every ad request is built with `new AdRequest.Builder().a()`. The listeners override methods named `a()` through `f()`, so a reader cannot tell which event each one handles.

The cause is simple. The code is written against member names that carry no meaning and against an internal helper class, not the public surface of the SDK. Those names are unclear and not part of the API contract. I want the file to use the published names instead: `isLoaded()`, `show()`, `build()`, `MobileAds.getRewardedVideoAdInstance(this)`, and the named callbacks of `RewardedVideoAdListener` and `AdListener`. The `com.google.android.gms.internal.ads.dxk` import can then go away. Other activities in the project share this pattern and get the same treatment, so they should all read alike.

I could add a small wrapper or helper to hide these calls. But the public API already is that abstraction, so a wrapper would only add a layer. A plain rename keeps the change mechanical and easy to review.

What matters is that each short name maps to the right public member, because behaviour depends on which callback does the work. The rewarded listener's `d()` is the one that calls `loadRewardedAd()`, so it has to become `onRewardedVideoAdClosed()`. The other slots, `a`, `b`, `c`, `e` and `f`, are empty and become loaded, opened, started, left-application and completed. On `interstitialAdBackup`, the `c()` override adds 10 to `hintCount` and `questionLimit` and then reloads, which matches `onAdClosed()`. On `exitAd`, the `c()` override calls `finish()`, and that is what ends the screen after the exit ad closes, so it must become `onAdClosed()` too. If I map either of these wrongly, back press would leave the user stuck or the limits would stop rising. The remaining short-named `AdListener` overrides, `e()`, `b()` and `a()` on the backup listener and any others on the exit listener, still need a look to confirm they line up with real `AdListener` methods.

Edge cases stay the same. The rewarded listener is still attached before the first `loadRewardedAd()` call, so no load callback is missed. Back still finishes at once when no exit ad is loaded. The dialog still shows the rewarded ad only once it has finished loading. `MobileAds.initialize` is already using the public name, so it stays. The rewarded callbacks between the renamed ones, including the reward handler, should be checked to confirm they already use real names.

For testing, the first requirement is that the activity compiles against the public SDK with no import from the internal package. Then I want four behaviours pinned down. Pressing back with a loaded exit ad shows it, and closing it finishes the activity. Pressing back with no exit ad loaded finishes immediately. Closing the backup interstitial raises `hintCount` and `questionLimit` by 10 each and requests a new ad. Closing the rewarded ad triggers a reload.